The action router in GameLogic, dispatchAction, is hard to read. Its parameters are named inAct1, inAction and inAct2, so each time you read a case you have to work out which actor sends the action and which one receives it. Its comments repeat those opaque names, and a few calls carry casts that add nothing. I'd like the method and its comments to say plainly which actor is the sender and which is the receiver, so the link-chain and child-search handling can be followed and reviewed. Behaviour must stay exactly the same.

dispatchAction takes two actors, an action code and an argument, and switches on the second actor's type. For type 5 and action -124 it looks for the first child of that actor that contains the first actor. It applies a flag based on mode bit 4, posts -111 back to the second actor, and then always falls through to GameUtils.dispatchAction. Type 4 manages a link chain hanging off game.root through -118, -117, -116 and -115. Type 7 sets the forward flag on -121 and -120. Type 11 just delegates. The logic is fine, but the names inAct1 and inAct2 hide the one fact every branch depends on: the first actor is the source or sender, and the second is the receiver that is being dispatched on.

The problem is only readability. The Javadoc already says this in words, "inAct1 is the sender or source", and the inline comments keep having to translate the names. So I'll rename the parameters to source, action and receiver, and write every comment in those terms. Then a line such as the -116 walk reads as "from source up to, but not including, receiver", which is what it actually does. I'm keeping argument as it is, because it's already clear and is passed through unchanged.

The other choice would be to leave the names alone and add more explanation in the comments. That keeps the gap between the names and their meaning, though, and the comments would drift again. Renaming inside one method doesn't touch the signature's types or the parameter order. Callers pass arguments by position, so no call site has to change. GameUtils.dispatchAction and GameUtils.sendEvent are called with the same arguments in the same order, only under the new local names.

While I'm in the method I'll remove the casts that do nothing: "(Actor) null" in the setParent calls and "(Actor) inAct1" where the current walker is set up. The second cast is plainly redundant, since the parameter is already an Actor. The null cast needs checking first. If setParent has an overload whose first parameter is another reference type, a bare null becomes an ambiguous call and won't compile. I need to look at every setParent overload in the class before I drop it. Every call here should still resolve to the (Actor, Actor) form.

Everything else stays as it is. That covers the ordering around root.link in -117 and -115, the mode-1 and mode-2 branches, the unconditional reset of selectedIndex and mode after -117, and the index = childCount trick that ends the -124 search. I'm not changing control flow in this pass. Mixing a behaviour change into a rename would make both harder to review. One thing to watch is capture: the new names must not clash with any local in the method. The locals are handled, index, lock, root, mode, linked, linkedActor, target, current, next, first, second and forward. None of them is called source, action or receiver, so there's no shadowing.

A test should pin down that behaviour is unchanged. For type 5 with -124, the first matching child gets the flag according to mode bit 4, -111 is posted to the receiver, and the shared GameUtils dispatch still runs afterwards. For type 4, -116 should cut each link from source up to the receiver, -115 should be forwarded along receiver.link until the end of the chain, and -117 should keep an existing receiver target while always resetting root.selectedIndex and root.mode to 0. For type 7, -121 should set forward to false and -120 to true. If a characterization test like this passes both before and after the rename, the rename is purely cosmetic.